On first launch the splash screen can stack a second privacy agreement dialog on top of the first when the screen is re-entered, e.g. after returning from background. Also, after moving on to the main or login screen, the splash screen lingers in the back stack. Show only one privacy dialog, and close the splash screen once it hands off.

In the resume-style path, when `isFirstEnter()` is true, the splash screen calls `showPrivacyDialog()` unconditionally. That method builds a fresh non-cancelable `AlertDialog` and shows it each time. Whenever that path runs again while the first dialog is still up, a duplicate appears. I'll keep a reference to the dialog in a field and only show a new one when there is none or the existing one is no longer showing. Checking `isShowing()`, rather than just null, still lets the dialog come back if it was dismissed but the user somehow lands back here without agreeing.

Separately, the navigation method starts `MainTabActivity.startNewTask` or `LoginActivity.start` but never finishes the splash activity. The login case probably leaves the splash screen reachable with Back. Calling `finish()` after either start fixes that. A test should check that re-entering shows exactly one dialog, and that the splash activity is finishing after it navigates away.